The drawing and touch code in our custom image view, SuperImageViewML, is hard to follow because many locals have cryptic names: sp for a temporary text-preview layer, gp and fa for the mesh grid points, wimg for the warped bitmap, sec and bs for circle radii, mcmvs for the combined layer-and-view scale, i1 for a loop index, and L and p in the center-handle code. Anyone reading or debugging the type 21/23 mesh paths or the brush cursor has to decode each one. Please give these locals descriptive names. Rendering and touch behaviour must not change at all.

This view does most of its work in long methods: the layer compositing pass, the overlay pass, the mesh touch handler and drawCenterHandle. Across them, short locals carry real meaning. sp is a Layer built only to preview unsaved type 8 text params. gp and fa are the gridPoints array from MainEditScreen. wimg is the result of BitmapUtils.warpWithMesh. sec and bs are circle radii for the brush cursor and the zoom lens. mcmvs is the layer matrix scale times the view matrix scale. The logic is fine. The problem is that a reader has to work backwards from each use to learn what a name holds, and the nearby comments already describe these values in words the names don't match.

I'll rename these locals and change nothing else. sp becomes previewLayer, which fits the comment that type 8 builds a temporary layer. wimg becomes warped. Every local that holds gridPoints gets that same name, both in the type 21 and 23 overlay blocks and in the touch handler. That keeps one concept under one name instead of gp in one place and fa in another. sec and bs become radius, because each is passed straight to drawCircle as the radius. mcmvs becomes layerViewScale, describing the product it stores. The loop index i1 becomes k, which reads better next to selectedPointIndex. In drawCenterHandle, L becomes points and p becomes last, since the code takes the final ControlPoint of the current stroke layer's list.

I thought about pulling the repeated gridPoints lookup and elemCount/handleSize math into a helper, since the type 21 and type 23 blocks are almost identical. That would be a real refactor, though, and would mix behaviour-adjacent edits into a readability pass. It would also blur the one real difference between the blocks: type 23 passes a fresh Matrix because its points are in background coordinates. I'll leave the structure as it is. For the same reason the local fa in drawCenterHandle stays. It is a fresh two-element array, not the grid, and it is named separately from the touch handler's array.

I have to check that no renamed local shadows or collides with anything in its scope. gridPoints as a local reads the field of the same name on MainEditScreen through a cast, so there is no ambiguity. radius is declared in two separate blocks' branches, and layerViewScale in two separate blocks, so neither clashes. In the touch handler, gridPoints is final and is written through the array in ACTION_MOVE. startPoints still clones it on ACTION_DOWN, so the snapshot semantics the comment describes stay intact. One comment in the lens block names mcmvs in prose, and it has to be updated to layerViewScale or it will point at a name that no longer exists.

Some quirks stay exactly as they are: the integer division in 80 / elemCount, the empty-array divide-by-zero that the comment says the outer catch absorbs, and the selection-mode lens radius written as brushDiameter * 2 * scale / 2. Changing any of them would alter behaviour, and that is out of scope here.

Since this should be a pure rename, the check is that the code compiles and renders the same. Rendering a type 21 and a type 23 mesh overlay, the brush cursor in both selection and normal mode, the zoom lens and a type 8 text preview should give the same pixels as before. Dragging a grid handle should move the neighbouring points with the same falloff.